The bottom popup showing my own profile cannot tell whether I, the viewer, am a VIP. Callers already get that flag (1 means VIP) in the same response as the user data. The popup should accept it so VIP-dependent content can follow.

Today the popup only has a constructor taking context, user and position. It stores those three values and nothing else, so it has no way to know the viewer's VIP state. The response that supplies the UserBean also carries an isVip value, and callers should be able to pass it along.

I'll add an isVip int field and a four-argument constructor. The new constructor delegates to the existing one and then sets the field. I'm adding an overload rather than changing the existing signature so that current callers keep compiling. Those callers get 0, the int default, which reads as not VIP. Where isVip gets consumed in the view setup still needs a look, and so does which callers should switch to the new constructor.

While I'm here, the comment on the pull-down listener points to an unclear call, n(). I'll reword it to say what happens: pulling down closes the popup, the same as the edit button. That behaviour should be confirmed against the listener body.

A test should check three things. Passing 1 through the new constructor keeps user and position intact and stores the flag. The old constructor leaves isVip at 0. Pulling down still dismisses the popup.